MainActivity carries some small clutter that makes it harder to read. The toolbar lookup uses a redundant cast, and the rate-menu handler builds the store link through an extra temporary variable. Tidy both without changing how the screen or the menu actions behave.

In onCreate, every view except the toolbar is fetched with a plain findViewById. The toolbar alone is explicitly cast to Toolbar. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it is safe as long as the toolbar field is declared as Toolbar, which it probably is given the existing cast. In the navigation item handler, the rate_menu branch builds the store link into id2 and then copies it straight into url. id2 is never used again, and its name suggests an identifier rather than a link.

I'll assign the concatenated string directly to url and keep the Uri parsing and ACTION_VIEW intent as they are. Nothing else needs to change, and behaviour stays identical. A quick check is enough: the toolbar still binds, and tapping the rate item still opens the store page built from getPackageName().